When a video clip moves from picture-in-picture to the main track, it keeps the video effects that timeline effects had put on it. The clip then shows effects that no longer belong to it. Moving a clip to the main track should leave none of those timeline-effect copies on the clip.

Today, `updateTimelineFxTarget` with `toMain` set only calls `updateTimelineFxTargetWhenVideoClipRemoved(clip)`. The `else` branch handles the move into picture-in-picture. Timeline effects seem to be mirrored onto a target clip as `MeicamVideoFx` entries tagged with the timeline fx clip's extra tag. The removal helper probably rebinds the timeline effects but leaves those tagged copies on the clip. I need to confirm in that helper whether it ever touches the clip's own fx list.

The fix is to walk every timeline fx clip from `allTimelineFx(timeline())`. For each one, I remove from `clip` any video fx for which `hasTag(fxClip.getExtraTag())` is true. I iterate the fx indices from the end, so removing an entry never skips the next one. I also skip null entries.

Passing null to `allTimelineFx` when `clip` is null is meant to keep the loop from running, but that depends on `allTimelineFx(null)` returning an empty collection. I still need to check that, because the inner loop dereferences `clip`.

A test should move a clip with tagged timeline effects to main and check that those fx are gone. Untagged fx the user added directly must stay.